The binding class for the language list layout does not build against the standard data binding runtime. It calls base-class methods with unclear short names and misses an override the runtime requires. It should compile and behave the same: no variables, no observed fields.

Right now the view constructor collects its two slots (the root ConstraintLayout and rvLanguages) through ViewDataBinding.j(view, 2, null, viewsWithIds). The class also overrides k(localFieldId, fieldId, object) to return false. Neither name matches the runtime's ViewDataBinding, and the class lacks setVariable, so it won't compile. I'll call mapBindings with a null binding component first, then view, 2, null, viewsWithIds. I'll rename k to onFieldChange, whose runtime signature puts the Object before fieldId, so I have to reorder the parameters rather than just rename. The method still returns false.

Because the layout declares no variables, setVariable should return false for any id. The comment "Takes the views found by j(...)" is now stale and probably needs updating. The sibling bindings need the same treatment: price card, product item, title image, user search, code input and title subtitle. MainActivityBinding also needs its stub typed as ViewStubProxy. A test should inflate the layout, check that both slots map, and check that setVariable and onFieldChange return false.